When an entrance tile is declared in a layout with its icon and label attributes, the values do not hold. The views show the right icon and text, but reading the tile's `icon` or `label` property afterwards gives null. The shop tab's entrances are built from these tiles, so a tile's state has to match what it displays and what the XML asked for.

Right now the `init` block sits above the `icon` and `label` declarations. Kotlin runs property initializers and `init` blocks in the order they appear in the class. So the constructor first inflates the layout and assigns `icon` and `label` through their setters, which update the child views. After that the `= null` initializers run and write straight to the backing fields without calling the setters. The result is that the child views keep the XML values while the properties read back null. Assigning a property before its declaration is probably also something the compiler flags or rejects.

The simplest fix is to move the `init` block below all the property declarations, including `badge`. Its body stays the same: inflate first, then read the styled attributes and assign. I prefer this to dropping the initializers or adding lateinit, because the nullable defaults stay meaningful for tiles declared in code without attributes. A missing icon attribute still gives 0, so the icon setter runs with 0, as it does now. A test should inflate a tile with both attributes set and check that `icon` and `label` read back the XML values, not null.